Sorting matches with the match comparator gives inconsistent orders, and it can fail with a "Comparison method violates its general contract" error. "Behind Result" matches should always come first and "InFront Result" matches last, whichever side of the comparison they fall on. Regular matches should keep their current category ordering.

Right now `compare` only takes the category path when o1 is not "InFront Result" and o2 is not "Behind Result". Every other case returns 1. That breaks symmetry. Two "InFront Result" matches both report 1 in each direction. An "InFront Result" match in the o2 slot, or a "Behind Result" match in the o1 slot, falls into the category logic as if it were ordinary. So the result depends on argument order, and Java's sort can probably detect this and throw. There is also a side issue: `o1.marketName.equals` throws if the name is null.

I'll give each market name a rank: -1 for "Behind Result", 1 for "InFront Result", 0 otherwise. Only when both ranks are 0 does the code run the existing category comparison. Otherwise it returns `Integer.compare` of the two ranks. Two specials of the same kind then compare equal, and the result is antisymmetric. Putting the literal first in the `equals` calls tolerates a null name. A test should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for every pairing of special and ordinary matches. It should also check that sorting a mixed list puts "Behind Result" entries first and "InFront Result" entries last.